The lock that guards the per-user connection map in the connection collection is named `lock2`. The name says nothing about what it protects. Anyone reading the add path, the remove path or `getConnection` has to trace its uses to see that it guards the `connections` map. The field should say so.

The class keeps a `HashMap<String, Connection>` keyed by remote user ID. `addItem` replaces an earlier entry for the same user with the later connection. Another path, which looks up `fm.icelink.remoteUserId` and compares against a holder, probably removes entries. `getConnection` reads from the map. All three synchronize on a private `Object` called `lock2`. The numeral hints at a second lock somewhere, perhaps in the base cache, but nothing in the name ties it to the map. I'll rename it `connectionsLock`, since its only job here is guarding `connections`.

The rename is private to the class, so nothing outside it should break. I still need to check that no other reference to `lock2` exists further down the file. Behaviour is unchanged: the same object guards the same blocks, and the lock scope and ordering are untouched. No new test is needed. The existing tests for adding, replacing and looking up connections by user should still pass as they are. The same readability cleanup is happening in nearby attribute and parser code, where placeholder names are being replaced.